The Prismatic Explorer advancement check still looks for the Torvallion crystal through the old block registry, while the mod's blocks and items are moving to the Alterlands3 registries. The check should match the Torvallion crystal as it is now registered. Otherwise the build may break, or a player holding the crystal instead of the shard may not get the advancement.

ProcedureAdvancementGetPrismaticExplorerProcedure grants the advancement only when the player's inventory matches seven pairs at once. Each pair is a shard or its cluster or crystal. Torvallion is matched by TORVALLION_SHARD or TORVALLION_CRYSTAL, and the crystal is currently read from AlterlandsModBlocks. Related procedures, such as the morphed olivine ore break and the Shots Fired and "This is not from Alterlands" advancement checks, now read their entries from Alterlands3ModBlocks, Alterlands3ModItems and Alterlands3ModEnchantments. So the crystal's registration has probably moved as well. I point the TORVALLION_CRYSTAL lookup at Alterlands3ModBlocks and import that class. I leave the surrounding condition alone, so the "shard or crystal" logic and the all-seven-at-once rule stay as they are.

The other pairs here, including PRIMEX_SHARD and PRIMEX_CLUSTER, still go through AlterlandsModItems and AlterlandsModBlocks. For now I keep both old imports. Whether those entries should also move still needs a look against where each one is actually registered. A mismatch would either fail to compile or quietly compare against a different item. A test should give a player all seven pairs, with the Torvallion requirement met only by the crystal, and confirm the advancement is granted. It should also confirm the advancement is withheld when the crystal is missing.